On the group detail screen, tapping the group-name item or opening the announcement editor can crash the app when the group data has not loaded yet. The announcement editor may also show stale group data. These taps should do nothing until the data is there, and the editor should reflect the most recently loaded group.

Today the click handler for item_group_name reads groupInfo.data.name without checking that groupInfo exists. If the server response has not arrived yet, or never arrives, that is a null dereference. showAnnouncementDialog likewise calls group.getAnnouncement() on the activity's group field. The group observer's onSuccess gets a fresh EMGroup and uses it for the member counts, but it never stores it back into group. So the field is probably set only elsewhere, which may be late or stale, and that still needs a look.

My fix has two parts. First, assign group = data in onSuccess so the field follows the latest loaded object. Second, guard both entry points with an early exit when the needed object is null. That is the least intrusive option: I would rather ignore the tap than disable views or add loading state. A test should check that a tap before load does not crash, and that the announcement dialog shows the announcement of the group most recently delivered by getGroupObservable.